The wrapper classes around a single ZipArchiveEntry keep it in a public field called `archive`. That name is misleading. The object is one entry inside a zip or jar, not the whole archive, and the doc comments repeat the mix-up ("the wrapped archive", "two wrappers on one archive"). The public field should be named `entry` on JARFile and ZIPFile, and the constructor parameters and comments should use the same word. Code that reaches into the wrapper, such as the list classes, should say what it means. Behaviour must not change in any way.

JARFile holds a public ZipArchiveEntry field named `archive`. Every constructor sets it. The no-arg constructor makes a fresh entry, and the constructors taking a filename, a filename with a decompressed name, or a decompressed name with an InputStream pass those arguments to the matching ZipArchiveEntry constructor. The last constructor takes an existing ZipArchiveEntry and stores it. The getters and setters for compressed date, compressed name, compressed size, decompressed name, decompressed size and input stream all read or write that one field. The setters wrap any ZipRuntimeException in TelriFenException. clone() builds a new JARFile around a cloned entry, so the copy does not share state with the original. ZIPFile has the same structure with its own accessors, such as attributes, comment and CRC.

The problem is naming, not logic. The field holds one entry, yet it is called `archive`, and the JARFile constructor parameter is called `archiveFile` even though it is just a filename. Anyone reading `((JARFile)val).archive` in JARFileList.wrap would reasonably think an archive object is going into the list. So I am renaming the field to `entry` in both JARFile and ZIPFile. In JARFile, the single-string constructor parameter becomes `filename` to match the two-argument overload, and the wrapping constructor's parameter becomes `entry`, assigned through `this.entry`. In ZIPFile the odd `archive_param` becomes `wrapped`, and the class and constructor comments are reworded to talk about entries.

I could leave the field alone and add an accessor method with a better name, which would keep existing callers compiling. But the field is public and used directly. The list classes read it in their wrap methods, and an alias would leave two names for the same thing. A straight rename is cleaner, and the compiler will point out every access that still uses the old name. The cost is that any outside code touching `.archive` breaks at compile time. Since the field is public, I should look for other callers across the project before finishing.

Alongside the two wrapper classes, JARFileList.wrap and ZIPFileList.wrap need to read `.entry`. Their comments change wording only: JARFileList says "beyond its entry", and ZIPFileList describes distinct wrappers "over the same entry". I still need to check the unwrap paths, any other users of the field, and the rest of the ZIPFile accessors to be sure none still refer to the old name. Keeping the semantics is the main thing. clone() must still clone the entry and not share it. The wrapping constructors in both classes must still store the caller's object without copying. The wrapped-exception behaviour in the setters stays as it is.

Tests should pin down exactly the behaviour the rename must not disturb. After cloning a JARFile and changing the clone's compressed name or date, the original should be unchanged. Two ZIPFile objects built on the same ZipArchiveEntry should see each other's changes. A list round-trip should store the underlying ZipArchiveEntry, which can be checked by reference identity against the object read back from `entry`. The getters should return what the matching setters wrote. Beyond that, the code compiling cleanly is the real check for this change.